The course screen's content tab is only an empty placeholder, so students can't browse a course's folders and lessons from there. It should show the course's content list, open folders and content details, and keep paging, offline downloads and the PDF permission flow working. To do that, the content list screen has to build and behave correctly against the current presenter, dialog and permission APIs.

Today `ContentFragment` calls `presenter.hasMorePages()` in its scroll listener, registers the cancel-download confirmation through `dialog.setConfirmCallback`, and declares `openContent(content)` as a plain method. Its `onPermissionRequestResult` takes a second argument named `isPermissionGranted`. Now that the fragment is hosted for real, in the course screen's content tab and on a separate content screen, those call sites probably no longer match the presenter, the message dialog (which exposes `setCallback`) or the interface the fragment implements. So I rename the calls, mark `openContent` as an `override`, and keep the existing logic as it is.

The permission callback needs more care than a rename. Its second argument now means "all denied", which is the inverse of the old meaning. Rather than rewrite every branch of the `when`, I define a local `isPermissionGranted = !allDenied` so the existing `PDF_PERMISSION_REQUEST_CODE` handling stays as it reads. One consequence is that a partial grant now counts as granted. I still need to check that this is what the permission caller intends.

Tests should cover three things. Paging must stop once the presenter reports no more content and must not fire while a load is in progress. Confirming the cancel-download dialog must mark the download started and start the download. A fully denied PDF permission must take the not-granted path.